When a menu item has customisation groups, tapping its add button on the menu just adds it to the cart like any plain item. The box customisation page is never opened from the menu itself. When that page does open, it has no idea which item it belongs to, so it shows no title unless something sets one by hand. Tapping add on a customisable item should open its customisation page, titled with that item's name. The menu page test should prove this through a real click on the item row, not by firing the event directly.

Today the bottom-button path in the row interaction handler has only two branches. It resolves the click action if there is one, otherwise it calls onItemAdded. Nothing on the item model says it is customisable, because MenuItemData carries no customisation groups. The customisation sheet event in MenuCartViewModelImpl is a bare MutableLiveData with no producer on the menu side. MenuFragment answers it by showing a BoxMenuCustomizationFragment with no title. The current test reaches the page by casting getCustomizationSheetEvent() to MutableLiveData, pushing an empty CustomizationHelperData, and then setting titleLD by hand. It proves the fragment renders a title, but not that any user action leads there.

The cause is simply that the information never flows. I'll give MenuItemData an optional customisationGroups list so the served menu JSON can carry it. The click handler then needs a middle branch. A click action still wins. Otherwise an item with a non-empty group list raises an event on the menu fragment view model, and anything else is added as before. I'm putting that event on MenuFragmentViewModelImpl as a MutableLiveData of the item, because the interaction impl already talks to that view model. The cart view model turns it into the sheet event by making customizationSheet a MediatorLiveData sourced from that event. It builds CustomizationHelperData from the groups and the item id. That keeps getCustomizationSheetEvent as the single channel MenuFragment listens to, rather than adding a second observer. It also means the test no longer needs to cast the event to MutableLiveData and set it, which is a good thing.

For the title, MenuFragment looks up the item in rvItemsLiveData by the event's itemId and sets titleLD to its name before showing the page. If no row matches, the title is null, which I accept. An empty or absent group list falls through to a plain add, so existing non-customisable items behave exactly as now. isNullOrEmpty covers both cases.

In the test, the menu JSON gives the Soup item a customisationGroups entry with groupId g1. The old direct-event block goes. The new step comes after the filter-switch checks, so the recycler is already laid out. It clicks bottomButton on the MenuItemViewHolder at adapter position 1, the Soup row under the Starters header. After idling the looper, it finds the single BoxMenuCustomizationFragment and asserts its titleView reads "Soup". That pins the whole chain: click, event, mediator, observer, lookup, title. The MutableLiveData, ConsumableEvent and CustomizationHelperData imports become unused and should be dropped.

One thing to check is whether the item's bottom button is bound and clickable when its ButtonData is null. The assertion relies on bottomButton being non-null at position 1. Inserting the filter switch row at index 4 should leave position 1 untouched.